Several Robolectric UI tests each capture the activity window to a PNG under target/, and each repeats the same steps: draw the decor view into a bitmap and write it to a file. The repeated code is verbose and easy to get wrong. Tests should save a named screenshot with one short call, and a test should be able to get the saved file back so it can inspect the pixels.

Today ChannelGraphActivityTest and EnvironmentFragmentTest both take the window's decor view and create an ARGB_8888 bitmap of its size. They draw the view onto a Canvas and compress the bitmap as PNG into a FileOutputStream at a fixed target/ path. EnvironmentFragmentTest keeps that in-memory bitmap to count warm pixels inside the channel graph views. I want one helper on the shared AppStart test class, saveScreen(activity, name), that does the capture and write and returns the File it wrote. Returning only the Bitmap would be the obvious alternative, but I care about the file on disk as an artifact. Returning the File lets EnvironmentFragmentTest read the bytes back and decode them with BitmapFactory.

That decode has a benefit: the pixel assertions then check what actually landed in the PNG, not an in-memory copy. Lossless PNG at quality 100 should keep the warm-pixel threshold of 380 valid, though I should still check that it passes.

In ChannelGraphActivityTest the capture shrinks to one call after the spinner assertion. The Bitmap, Canvas, View and FileOutputStream imports go away there. The helper needs to keep writing into target/ so the file names stay the same.